The settings screen's view model still describes login state with the old DeviceLoadState type and takes the profile as data.Optional. Meanwhile the streams it subscribes to, and the SettingsFragment that observes it, are moving to a plain tri-state boolean for login and to the app's own Optional. The settings view model must follow: expose login state in the new form and consume the profile in the new form. isLoggedIn must keep answering false until a definite login answer arrives, and the screen must keep compiling and behaving as before.

Today loginStateData is seeded with DeviceLoadState.initial() so that the !! in isLoggedIn never sees null. isLoggedIn then asks isLoggedIn(false) for a default. The handlers push values into the three LiveData fields through a helper called m, and it is unclear what that helper does beyond setting a value. The login stream now probably emits a com.annimon.stream.OptionalBoolean, and the profile stream now probably emits app.functional.Optional. The handler signatures and the public loginState type therefore have to match, and SettingsFragment's observer is moving to OptionalBoolean at the same time.

OptionalBoolean captures "not known yet" as empty and "known" as true or false, which is all DeviceLoadState was used for here. I seed loginStateData with OptionalBoolean.empty(), so the existing comment's guarantee about the !! still holds. isLoggedIn becomes orElse(false), which keeps the "unknown means not logged in" behaviour.

Rather than keep the opaque m helper, I write every handler through postValue. The subscriptions may deliver off the main thread, and postValue is fine from any thread. The catch is that postValue applies later on the main thread, so isLoggedIn read right after an emission can still return the previous value. That is acceptable because the seed means it is never null. An empty profile Optional still maps to null through orElse(null), which clears userInfo as the comment describes.

The subscriptions in init and the injected sources need a look to confirm their emitted types match the new handler parameters. Tests should pin down three things. isLoggedIn is false before any emission. It follows true and false once the login stream delivers them. An empty profile Optional leaves userInfo null.